Composable code casts its composer argument to the project's own `RuntimeComposer` type instead of the Compose runtime's `Composer` interface. This ties the code to one concrete class. The composer parameters and casts should use the standard Compose `Composer` type, so these functions match the runtime API and interoperate with other composable code.

In `ComposeLambda.invoke`, two branches cast the `o1` argument to `RuntimeComposer`. One keeps it in a local, and the other passes it straight into a composable call together with `RecomposeScopeImplKt.updateChangedFlags(18874433)`. The same cast-and-pass pattern shows up in sibling classes such as `TaskListContent`, `TextFieldDecorator`, `ConversationPickerUiKt` and `AIMessageSuggestionsComposables`. Those classes are moving their composable signatures to `androidx.compose.runtime.Composer`. If this lambda kept casting to `RuntimeComposer`, it would pass a narrower type than those signatures now declare. It would also break whenever the runtime hands it a composer that is not that class.

I'll import `Composer` and switch both casts to it. The changed-flag values stay as they are, so the bit masks handed downstream don't move. A simple cast swap is better than adding a wrapper or adapter, because the callees now accept the interface directly. I still need to check that each callee reached from these branches, including `AiCallSummaryDetailsKt` and the identity top-bar composable, actually takes `Composer`. A test should pin down that invoking the lambda with a plain runtime `Composer` succeeds without a `ClassCastException`, and that it still passes flags 9 and 18874433 through `updateChangedFlags`.